The helper in FileUtils that returns the text after the last dot is called getFileName, which misleads callers into thinking it returns a file name rather than an extension. The external-storage checks also compare against hard-coded state strings. Both should read clearly and match what they do.

Today getFileName returns the part of a string after its last dot, or the whole string when there is no dot. Its own comment says so, but the name suggests a file name. RoleCache.prepareResources and MusicCache pass its result to appendExtension after an MD5 of the path. The comment in MusicCache even says "plus its file name", which is wrong. So I am renaming the method to getExtension, leaving its body alone, and updating both call sites and that comment. Other callers may exist in the project, and I still need to search for them, because a rename breaks the build at any call site I miss.

In isExternalReadable, the literals "mounted" and "mounted_ro" carry a comment saying they equal Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and isExternalWritable also compares against "mounted". Using those constants directly removes the need for the comment and keeps the meaning the same. A test should check that getExtension still returns the text after the last dot and returns the input unchanged when there is no dot.